The ILiveStudio interface is hard to use. Its parameters are named var1 and var2, and nothing explains what getAnchorAttrs writes into its array or what enableGossip's flag and number mean. The contract should read clearly and be documented, with no change in behaviour.

Each method in ILiveStudio is declared with a redundant public modifier, and each parameter has a placeholder name such as var1 or var2. A caller cannot tell from the signatures that getAnchorAttrs fills a caller-supplied array, or whether enableGossip's boolean lifts a chat ban or imposes one. I will give the parameters meaningful names (act, attrs, enable, duration), drop the redundant modifiers and add short Javadoc. I will not rename methods or change types, because implementations and callers rely on these signatures. The neighbouring interfaces IYZLiveEmbedded and ILiveStudioManager get the same cleanup.

The documentation must state the semantics exactly. For getAnchorAttrs, index 0 is the nickname and index 1 is the avatar, filled only as far as the array reaches, so a short array is allowed. For enableGossip, true lifts the ban and false bans chat for duration seconds. I still need to check the implementations to confirm both points, the seconds unit in particular. Nothing behavioural changes, so a clean compile is the main check. A small test pinning getAnchorAttrs with a one-element array would be worthwhile.